The pack screen in NorvaTraActivity gets its view model through an unclear helper, u_2, and its u(...) method, followed by a cast. This stands apart from the standard AndroidX lifecycle API. The lookup should read as an ordinary ViewModelProvider call so it is clear and consistent with the other screens.

Today NorvaTraActivity builds a PackViewModelFactory with the application and pack id "1". It passes the factory to u_2, calls u(NorvaTraViewModel.class), and casts the result. That helper and the cast hide the fact that this is a plain activity-scoped view model lookup. The same pattern is being replaced across the code. PackViewModelFactory now implements ViewModelProvider.Factory and returns ViewModel, and NorvaTraViewModel now extends AndroidViewModel. So the standard `new ViewModelProvider(this, factory).get(NorvaTraViewModel.class)` type-checks and the cast can go. I swap the u_2 import for androidx.lifecycle.ViewModelProvider and leave the factory arguments alone.

Scoping stays with the activity, so the instance still survives recreation. The itemsLoaded reset still happens before observing, because LiveData replays its stored value. I should still check whether u_2 has other users before anyone drops it. A test should confirm that the activity gets a NorvaTraViewModel built with pack id "1", and that the same instance comes back after a configuration change.